Three classes each turn a row from the RULES table into an MSRule, custom attributes included: the beacon correlation, the place correlation and the rule database helper itself. Each keeps its own copy of the code that reads the scalar fields and splits the five pipe-separated attribute columns. The copies have already drifted in naming and comments, and any fix to the parsing has to be made three times. The beacon correlation lookup should build its rules from the one shared row reader. Rules found by beacon and event must come out exactly as they do today.

In the beacon correlation lookup, each correlated RULE_ID from the correlation table triggers a second query against RULES, filtered by ID and by the RULES EVENT column. When that query returns a row, the code fills an MSRule field by field using literal column names: ID, NAME, ORGANIZATION, STATE, EVENT, DWELL_TIME, APPLY_RULE, META, NOTIFICATION and WEBHOOK. It then splits CUSTOM_ATTRIBUTE_NAMES, OPERATORS, OPERANDS, VALUES and TYPES on '|'. Position i across the five arrays forms one candidate. A candidate is kept only if all five parts are non-empty, and its type, operand and operator are run through Integer.parseInt. One quirk is that an MSRule is allocated for every correlated ID, even when the RULES lookup finds nothing and the object is thrown away.

The problem is duplication, not wrong output. The place correlation holds an almost identical block, and RuleDB holds a third copy in its own loop. All three implement the same row format, so a change to that format, or a fix to how the columns are split, has to be made in three places and can easily miss one. The fix is to give RuleDB one reader that builds a full MSRule from a positioned cursor, RuleDB.readRule, and to back it with a helper for the attribute columns. RuleDB's own loop then uses that helper, and the beacon path calls readRule(c) where it used to parse inline.

I keep this reader in RuleDB instead of on MasterDBHelper, the base class the correlation classes extend, because RuleDB owns the RULES table and its column constants. Reading the row belongs next to the schema it depends on, and the correlation classes only need to query RULES, not know its layout. Another option is to fold the second query into a join, but that would change how the event filter and missing rows behave, and that is beyond what I want to touch here.

The main risk is a silent loss of fields. The beacon code sets dwell time, apply-rule, notification and webhook, so readRule has to set every one of them too. I still need to check that, and that RuleDB's column constants resolve to the same names the literals used. The attribute parsing also has to match what the inline code did. NAMES, VALUES and TYPES are split with a limit of -1, while OPERATORS and OPERANDS use the default split, which drops trailing empty strings. An empty column yields a single empty element, and the non-empty check discards it, so a rule with no attributes gets an empty list rather than null. Mismatched lengths across the columns could index past the end of the shorter arrays. With the parsing in one place, that can be dealt with once later.

Other changes follow from this. The MSCustomAttribute import in the beacon class becomes unused and should go. The per-iteration MSRule allocation disappears, since readRule creates its own object. The place correlation should make the same switch in the same change, so that no copy of the parser is left behind. The event filter and the close of both cursors stay exactly as they are.

A test should insert a rule with NAMES "age|city" and TYPES "1|2", plus matching operators, operands and values, correlate it with a beacon, and check that both attributes come back with their ints parsed. It should also cover a rule whose attribute columns are empty and expect an empty list, and an entry with one empty part and expect that entry dropped. Every scalar field, including DWELL_TIME, NOTIFICATION and WEBHOOK, should be asserted. A correlated rule with a different EVENT should be excluded, and a correlated ID with no RULES row should be skipped.